The classification and regression random forests each carry their own copy of the logic that keeps the trees that could be built, fails when none could be built, and averages per-tree scores over the surviving trees. The classifier also has its own most-frequent-vote counting that duplicates the decision tree builder's leaf logic. I want this shared behaviour to live in one place so the two forests cannot drift apart. Behaviour and error messages should stay exactly as they are.

Today both RandomForestClassification and RandomForestRegression fill an array of TreeNode slots, leave a slot null when a tree fails to build or score, and then repeat the same steps. They collect the indices of non-null slots, throw an MLException with StatusCode.BAD_REQUEST and "No tree of the forest could be built !" if there are none, add the survivors to the inherited randomForest list, and average training and out-of-bag scores with MathUtils.mean over those indices. The abstract base RandomForest already owns the randomForest list, so it is the natural home. I will give it a package-private keepBuiltTrees that does the filtering, throwing and adding and returns the kept indices. I will also add a static meanOfBuilt that averages a per-tree array over those indices. Returning the indices matters because both subclasses average more than one array against the same survivors.

The NaN fallbacks for the out-of-bag mean are not the same in the two subclasses: 0 for classification and 9999.0 for regression. So they stay in the subclasses rather than being folded into the helper. For the classifier's vote I will reuse DecisionTreeBuilder.most_common_leaf_finder, which must become public static. It already breaks ties in favour of the value seen first, matching the classifier's current comment. The subclasses then drop their StatusCode, MathUtils and collector imports. Tests should pin down that a forest with some failed trees keeps only the built ones and averages over them, that all-failed still throws, and that vote ties still go to the first-seen value.